The method that success and client-error responses both go through is named as if it pulls a result code out of the response. It doesn't: it builds a response event and posts it to the event bus. The misleading name should go so the callback code is read correctly.

Today EventBusCallback routes onSuccess and onClientError into extractResultCode. That method only asks the factory's createResponseEvent for an event built from the raw response, posts it on EventBus.getDefault(), and catches any exception for reporting. No result code is extracted anywhere, and the callback class in ApiRequests even has a doc comment admitting "Nothing is extracted here." The name sends readers looking for parsing logic that does not exist, and it hides the key fact that each createResponseEvent must tell success from failure itself.

I'm renaming it to postResponseEvent in both places, the EventBusCallback and the callback class inside ApiRequests, and updating both call sites in each. The ApiRequests comments that cite the old name need to match, and the "nothing is extracted" line can go. Behaviour stays identical, so the existing tests should cover it. Both methods are public, so I still need to check the project for external callers or overrides of extractResultCode before finishing.